The rail booking code reports each order's outcome through a bare integer status code, written as a literal (1, 3, 0, -1, and elsewhere 2 and 4) wherever an outcome is set. Nothing in the code says what each number means beyond scattered comments, and the same meaning is retyped by hand in several booking, availability and discount classes. This makes outcomes easy to mistype and hard to keep consistent. I want every outcome expressed by a descriptive name shared by all these classes, with the numeric values and behaviour left exactly as they are today.

In the backup booking flow, JieRailOrderBackupTRADAO sets order.statusCode to literals. It uses 1 when the page says the date is not open, 3 when a ticket is parsed and stored or the return leg is booked, 0 when there is no ticket for the outbound or return leg, and -1 in the catch block. It then calls callback.onComplete. The THSR, TRA, early-discount and available-seat classes use the same numbers, plus 2 when the user declines the THSR confirmation and 4 for a return leg in the TRA "text-danger" case. The meaning lives only in comments, and the comments don't agree on wording.

I will give these codes names on JieRailOrder, where the field lives, rather than on each DAO or in an enum. Keeping them as int constants leaves the field type and every consumer that compares against it untouched. An enum would force changes to every reader of statusCode and to any stored or passed values. The names describe what the caller should do next. FAIL_ASK_RETURN is 1, FAIL_ASK_RETRY is 0, FAIL_ASK_REPORT is -1, FAIL_AUTO_RETURN is 2, SUCCESS is 3 and SUCCESS_ASK_RETRY is 4. Each constant must carry exactly the old value, or the screens that branch on the code will misroute. Readers that still compare against raw numbers probably need a look, so everything agrees on the constants.

In this file the messages and callback calls stay exactly as they are; only the assigned value's spelling changes. The comment listing "1 means the date is not open yet…" still reads correctly as long as the values hold. Comments elsewhere that quote numbers I'll reword to the new names. A test should pin each constant to its former number and check that each branch still sets the expected code. The branches to cover are the date error, success, no ticket for either leg, and an exception.